Loading the books of a content group no longer builds. The mapping and book models now expose plain properties instead of getter and setter methods, and the book sort helper can return null. Content group book loading should compile again and still emit a non-null, filtered, sorted list.

Right now `emitContentGroupBooks` reads `po.getDeliverId()` on each mapping, calls `setContentGroupSubscribed(null)` on each converted VO, and passes the result of `BookUtils.sortBooks` straight to `BookLoadingState.Finish`. The model types probably became Kotlin classes with properties, so the accessor calls no longer resolve. `sortBooks` now seems to return a nullable list, which no longer fits the non-null `books` that `Finish` expects. Other call sites, such as the monthly service `is_adult` filter, need the same kind of fix, and a non-exhaustive `when` in the cover view needs an `else` branch.

I use property syntax (`po.deliverId`, `contentGroupSubscribed = null`) rather than adding Java-style shims back onto the models. For the sort result I use `.orEmpty()`, so a null becomes an empty list and observers still get a `Finish` state. Throwing or skipping the emit would leave the UI stuck loading. The adult filter, dropping unknown books, and the trial-book step stay as they are. A test should check that a null sort result emits `Finish` with an empty list, and that a book with a null `isAdult` still appears when adult content is off.